The music template fragment still shows its download-failure message through the UGCKit toast helper. The rest of the media editor module is moving to the shared commoncore toast utility. This screen should follow, so toasts across the app look and behave the same and the editor stops relying on UGCKit's helper for this.

Right now MusicTemplateFragment imports com.tencent.qcloud.ugckit.utils.ToastUtil. When a background-music download fails, the handler resets the item's status to 1 and its progress to 0, updates the adapter, and then calls ToastUtil.toastShortMessage with the bgm_select_activity_download_failed string. MultiVideoCutLayout, RecordPannel, VideoEffectFragment and VideoEffectActivity are all switching to com.fenriza.commoncore.util.ToastUtils.show, so this fragment is one of the holdouts. I'll swap the import and the call and leave the item-reset logic and the message resource untouched.

ToastUtils.show takes just a string and has no short or long variant. It probably uses one fixed duration, which I still need to check, so the length of this toast may change. A test should force the download-failure branch and check that the item is reset and the localized failure text appears. Other screens in the module may still import the UGCKit ToastUtil and need a search.